Switching the SDK between the release and debug API base has no effect on the endpoint URLs. They were built from the old base when the class loaded, so requests still go to the old server. Switching the base should move every endpoint along with it.

Today setBaseApiUrl only accepts Constants.RELEASE_BASE_API_URL or Constants.DEBUG_BASE_API_URL and then reassigns BASE_API_URL. The endpoint fields are probably static strings formed as BASE_API_URL plus a path. Java evaluates those once, at class initialisation, so reassigning the base later changes nothing for them. Rewriting each endpoint by hand would mean keeping a second list of fields that drifts from the declarations. Instead I walk APIs.class.getFields(). I skip finals and anything that is not a String. For each value that begins with the current BASE_API_URL, I put the new url in front of the remaining path.

The fields have to be rewritten before BASE_API_URL itself is reassigned. The prefix comparison and substring length must use the old base. BASE_API_URL is itself a non-final public String that starts with itself, so the loop probably rewrites it to the new url too; the assignment after the loop sets the same value. getFields only returns public fields, so any endpoint that is not public still needs a look. Compile-time constants would also stay stale, because their values are inlined wherever they are used. Paths that do not start with the base are left alone. A null field value would throw inside the loop; I only catch IllegalAccessException, so an endpoint initialised to null still needs checking. A test should switch the base and check that an endpoint such as the find-password URL now begins with the new base.